The multi-user colour-blind receiver calls setmDNIeColorBlind and setmDNIeNegative directly on IAccessibilityManager. It logs through the stock android.util.Log. These vendor mDNIe calls need to reach the platform the way the rest of the reworked accessibility code in this settings app reaches them. Logging should use the vendor logging class. Per-user colour-blind and negative display modes should behave exactly as they do today.

Today the receiver builds an integerArray from CVDCalculator.getRGBCMY(CVDType, CVDSeverity, UserParameter). It then calls iAccessibilityManager.setmDNIeColorBlind(true, integerArray) for colour-blind mode. When isNegativeCheck == 1 it calls setmDNIeNegative(true) instead. Otherwise it calls setmDNIeColorBlind(false, integerArray), and the comment there says neither mode is enabled. All three are vendor methods invoked directly on the binder interface. The new direct-access actions code in this app goes through AccessibilityManagerVendor, so I route these calls through it as well. That keeps one access path for the vendor mDNIe operations.

I considered keeping the interface calls and only swapping the import. I'd rather match the other callers. I pass iAccessibilityManager as the first argument to the static helpers. Everything else stays the same: the branch logic, the boolean values, the array, and the RemoteException catch-and-printStackTrace. I still need to confirm that the helpers declare RemoteException, or the catch blocks won't compile. I also swap android.util.Log for android.util.secutil.Log. Any remaining Log calls in the file probably need the same method signatures, which I should check. A test should confirm that each branch hands the vendor helper the same flag and array as before.